ContextLogLambda's invoke() is hard to read because its locals have names that say nothing: the switch selector is `i` and the InAppViewManager it reads the tag from is `obj`. A reader has to trace back to the fields to learn what each one is. I want the locals renamed so the method explains itself. Behaviour must not change: every index keeps producing the same log prefix, duplicates and default included, because callers depend on the position of each message. RemoteLogLambda has the same naming problem and should get matching names in the same pass.

Right now invoke() copies `this.field` into `i` and `this.owner` into `obj`, then switches on `i`. Each case builds a string from the InAppViewManager's `tag` plus a fixed label. Cases 0 through 7 cover authorizeDevice, fetchAuthorities, sendLog, three reportAdd variants, deviceAdd and configApi. The default falls back to the deviceAdd text. Nothing is broken. The names just hide intent: `i` is really the index of the message, and `obj` is the manager whose tag prefixes each line.

I'll rename `i` to `index` and `obj` to `manager` everywhere they appear and touch nothing else. The odd spots stay exactly as they are, and the existing comment already documents them: cases 3 and 4 are identical, case 5 differs only by a space before the colon, and default matches case 6. Merging the duplicate cases or reordering them would be tempting, but the indexes are positional, so any renumbering changes what callers log. I could also pull the shared StringBuilderUtils.appendStrings call out of the switch and choose only the label inside it. That is a bigger restructuring than a naming pass needs, so I'll leave the switch shape alone.

RemoteLogLambda gets the same treatment. Its `i` becomes `index`, and its `obj` becomes `remoteLog` since the owner there is a RemoteLog. Both of its branches still produce the remoteLogToJson() text. A test should check that each index from 0 to 7, plus an out-of-range value, returns the owner's tag followed by the same label as before, including the extra space in case 5. For RemoteLogLambda it should check that any index yields the remoteLogToJson() prefix.